Weex pages and native Retrofit calls should sign a request the same way: "sign" and "signature" come from the query of the URL, and "signature" is the MD5 of the query's values in name order followed by the timestamp. Today each caller cuts the query out of the URL by its own rules before handing it over, so the two paths may not agree. A URL with no query at all must still be signed and sent, not dropped or failed.

Right now `NBWXHttpAdapter.sendRequest` runs `Uri.parse(wXRequest.url).getQuery()` and passes the result to `RetrofitFactory.getHeader`. The Retrofit interceptor passes `originUrl.encodedQuery()` instead. Android's `getQuery` decodes the query and OkHttp's `encodedQuery` does not. So the same URL can reach the signing code as two different strings. Both calls return null when there is no query, and I'd like to check how `getHeader` handles that. I'd rather hand `getHeader` the whole URL and have it pull out the query itself, in one place, than make two extraction calls agree. So the adapter passes `wXRequest.url` and the interceptor passes `originUrl.toString()`. That also lets me drop the `android.net.Uri` import from the adapter. The derived headers still go through `putAll` over the script's own `paramMap`, so they win on a clash, and the comment there should now say they come from the whole URL.

`getHeader` itself needs a look. It has to accept a full URL, split off the query, and cope with a URL that has none. That is what a Weex test should pin down. For `http://api.example/weex/optional?uid=12&market=hk`, "sign" must equal `HttpUtil.getSign("", "uid=12&market=hk", null)`. "signature" must equal `HttpUtil.md5("hk12" + timestamp)`, which checks that values are ordered by name and not by position. A bare URL must still come back with a "signature" header. I'll send the requests through a small helper that waits on a latch for `onHttpFinish`.